Callers of the client-interest statuses cloud call are never told when it succeeds, so screens and tests that wait for the statuses wait forever. Separately, a company whose countryCode is missing or unknown gets a mobile phone beginning with the literal text "null". Both should behave sensibly.

In clientInterestStatusByCompany, the success branch builds the status list and stores it with ClientInterest.Status.setStatusIds, and then it stops. The listener passed in is never called on that path, so a caller that waits for the answer never hears back. I'll call listener.onReturnResponse(result) right after the ids are stored, so the statuses are in place when the caller reacts. I'll guard it with a null check, since some callers probably pass no listener. The failure branch only prints the stack trace, and I'm leaving it that way. A test should call the method with a listener and wait until it receives a non-null response.

For the company phone, the code concatenates the COUNTRY_CODE lookup with mobilePhone. When the countryCode is absent or not a key in the map, the lookup returns null, and string concatenation turns that into "null" followed by the number. I'll read the prefix first and use an empty string when it is null, so the phone becomes the bare number. I'll also update the comment to describe that fallback. A test should cover both a known code and a missing or unknown one.